The code that loads the province and city lists for the region picker on the sign-up screen is hard to read. Its locals have opaque names such as `localCursor1`, `localCursor2`, `str1`, `str2` and `str3`, and the child-lookup method in the adapter uses a misspelled `ivhildList`. Anyone maintaining this screen has to trace each variable to learn whether it holds a province, a city or a query. Give these variables names that say what they hold. The picker must behave exactly as it does now: the same provinces and cities, in the same order.

The loader opens the bundled database and runs a distinct query for `province_name` ordered by `areacode`, `areacodeseq` and `cityseq`. For each province it puts the name into a map under "group". It then builds a second query string selecting `city_name` for that province, ordered by `cityseq`, and collects each city into a map under "child". Finally it adds the group map to `groupData` and the city list to `childData`, and closes both cursors and the database. The logic is fine, but the names hide what each variable holds. Two cursors and three strings are told apart only by a number, and `str3` is a query while `str1` and `str2` are data.

I will rename without restructuring: `provinceCursor` and `cityCursor` for the cursors, `provinceName` and `cityName` for the values, `citySql` for the per-province query text. In `getChild` I will fix `ivhildList` to `childList`. Other cleanups are tempting, such as extracting a helper or dropping the throwaway `new ArrayList` and `new HashMap` that `getChild` creates and then overwrites. I am leaving them out so this stays a change in naming only and is trivial to review. The map keys "group" and "child" must stay as they are, since the adapter and its layouts probably depend on them. The SQL text, ordering, and the close calls on each cursor and on `db` also stay the same.

All the renamed variables are locals, so nothing outside these two methods should need to change, though a quick search for the old names costs nothing. A check should confirm that `groupData` and `childData` come out with the same entries in the same order as before. It should also confirm that `getChild` still returns the right city map for a given group and child position.